The login screen's network calls are very hard to read and maintain. Building the form request, choosing GET or POST, tying the request to the screen's lifecycle and subscribing all go through short, opaque names such as `r.p`, `t.s`, `f_2`, `h_2.c`, `f.a.a.e.c` and observer methods `f`/`b`, plus explicit casts. Nobody can tell from the code what each call does.

The WeChat login, password login and WeChat registration flows should use the HTTP, lifecycle and RxJava libraries' own readable API. Behaviour must not change: same endpoints, same parameters, same callbacks.

The same treatment is wanted on the other login, register and VIP screens.

Today `requestWechatToken` and `fetchWechatUserInfo` call `r.k(...)` with a formatted WeChat URL. They chain `.b(SomeModel.class)` and `.g(h_2.c(this))`, cast the result to `f_2`, and then call `.a(...)` with method references. Each reference is cast to `f.a.a.e.c<...>`. `loginWithPassword` and `registerWechatUser` build a `t` with `r.p("api/...")` and fill it with repeated `.s(key, value)` calls. They subscribe with an anonymous `f.a.a.g.a<ApiModel>` whose `f` handles the result and whose `b` is an empty completion hook. What these names stand for is unclear from reading them. You can only infer that `r.k` is a GET, `r.p` a form POST, `.s` adds a field, `.b` parses into a class and `h_2.c(this)` binds to the activity. The casts are there only because the chain's types are not carried through.

I want each step named for what it does. The WeChat calls become `RxHttp.get(url)`. The API calls become `RxHttp.postForm(path)` with `add` for each field. Parsing becomes `asClass`, lifecycle binding becomes `.to(RxLife.to(this))`, and the final step is `subscribe`. The anonymous observers extend RxJava 3's `DisposableObserver` and override `onNext` and `onComplete` in place of `f` and `b`. I could have kept the old types and only renamed local variables or added comments. That would leave the casts and the guesswork in place, so I'd rather move to the libraries' real names everywhere.

The method references matter. `onWechatTokenSuccess` is declared `throws Throwable`. RxJava 3's `Consumer.accept` allows that, so the references pass straight into `subscribe` without casts.

For the observers, `DisposableObserver` requires `onError`. The bodies between `onNext` and `onComplete` probably already hold an `onError` override that hides the loading dialog. I still need to confirm it exists with the right signature in both flows.

Threading needs a look. `RxLife.to` only disposes with the lifecycle; it does not switch threads. The callbacks call `hideLoading` and show `Toast`s, so I need to check how the old binding delivered results. I also need to check what thread the HTTP client delivers on. If results previously arrived on the main thread and would no longer do so, `RxLife.toMain` or an explicit `observeOn` is the faithful choice. Disposal on destroy should stay as before, so a finished activity is not touched after a late response.

The request contents must not drift. The keys stay exactly as they are: `appid`, `username`, `pwd`, plus `loginType` "2", `nickName` and `packageName` for WeChat registration. The WeChat URLs keep their format strings. The rest of the flow does not change: the `getCode() == 200` checks, the success `Toast`s and the code that follows.

The same rewrite applies to `RegisterActivity`, `LoginActivity`, `VipActivity` and `UpdateVipObserver`. `UpdateVipObserver` switches its base class to `DisposableObserver` and renames `f`/`b`. `LoginActivity` drops the now-unneeded lambda casts. The build setup probably needs the RxHttp, RxLife and RxJava 3 dependencies, and RxHttp's annotation processor if `RxHttp` is a generated class. Any other callers of the old short names must also move, or they will stop compiling.

A test should pin down the following:
- the WeChat calls issue GETs to the formatted URLs;
- the API calls issue form POSTs to `api/dologin` and `api/doRegister` with the exact field names and values;
- a 200 response reaches the success path and any other code reaches the failure path;
- a transport error hides the loading indicator;
- callbacks run on the main thread and stop being delivered once the activity is destroyed.